If the first Firebase remote config fetch fails, for example when the device is offline, the game can never recover during that session. Every later extendFunc call is rejected, even an explicit fetchAndActivate. Once connectivity returns, a game-triggered fetchAndActivate should be able to load the config so that getAll and the props start working.

At the moment the onComplete handler sets mConfigLoaded from task.isSuccessful(), and extendFunc returns early with "remote config not ready" whenever that flag is false. The comment there says fetchAndActivate is gated too. The only way to reach a successful fetch is through that same path, so a single failed first fetch leaves the flag false for good. The smallest fix is to let fetchAndActivate through the mConfigLoaded guard while every other method stays gated. I prefer this to resetting the flag or retrying on a timer. It keeps control with the game and leaves the existing semantics of the other methods alone. Both comments need updating to match.

The existing test asserted the stuck behaviour, so I'm rewriting it. It should check three things. getAll is still rejected while the fetch is failing. After the failure clears and the game calls fetchAndActivate, max_level reads "40". A following getAll then sends a second message to the game that contains "max_level":"40". The first message is probably the fetchAndActivate result.